ScreenerDetailsListVM's event handling is hard to follow. Several branches hand uiScope.launch an opaque callable object instead of showing the work being done. I want the temp-result, set-list and current-user branches to say directly what they launch, in the same style as the other screener view models. Behaviour must stay the same, so reviewers can see each event's effect without jumping through wrapper types.

Today, onEvent passes each coroutine body in as a separate object. RequestTmpResultScreeners gets CreateTempScreenerCoroutine(this, …), SetScreenerList gets ScreenerListSetter(this, useCase.list), and RequestCurrentUser gets ScreenerDetailsCollector(this). A suspend extension on the view model, createTempScreenerCoroutine, already does the temp-screener request and collectLatest. So the first wrapper can become a plain launch lambda that calls that extension. The list setter only forwards to screenerService.setScreenersList, so I call that inline and drop the ScreenerListSetter import. The collector stays a class, but it is now started explicitly with a run() call, which that class probably needs to expose as a suspend entry point.

Inside the launch lambda, `this` is the CoroutineScope, so the collector must receive this@ScreenerDetailsListVM. The view model also has to expose screenerService to these extensions. I leave CreateUserScreenerLambda alone for now. Each event still launches its own coroutine in uiScope, so concurrency is unchanged. Whether the old wrapper classes can be deleted still needs a look for other users. Tests should check that each event reaches the matching service call with the event's payload, for example setScreenersList receiving exactly useCase.list.